The invoice repository's shared cancel-or-credit helper carries an odd "2" suffix in its name. It reads like a leftover duplicate and leaves callers unsure which method is meant. The method should have a plain, descriptive name, and its current behaviour should stay the same.

Today InvoiceRepository has cancelOrCredit2(String basePath, long invoiceId, String notes). It takes a path that still holds its {{id}} placeholder and passes the invoice id separately through setId. Empty notes are left out of the body. creditInvoice calls it with "invoice/{{id}}/credit". The trailing "2" tells a reader nothing, and it hints that an older variant exists. I am only renaming it to cancelOrCredit and updating the creditInvoice call to match. The signature and body stay exactly as they are, so behaviour does not change.

Before renaming, I need to search the rest of the project for callers of cancelOrCredit2, probably a cancel-invoice path, and for any existing method already named cancelOrCredit with the same parameters, which would clash. A test should confirm that creditInvoice still sends the credit path with the id filled in, and that it still leaves empty notes out of the body.